When the custom form element is created without XML attributes, the hint text size defaults to zero. The password-style icon also shows the plain eye where a crossed eye is wanted. getHint() crashes when no hint is set. The element should work with sensible defaults when built from code.

In confViews, everything happens inside the attrs != null block. So a CustomFormElement built in code leaves hintSize at 0, which the existing comment admits. That gives an invisible hint label. The simplest fix is to set hintSize to textSize before the block. The attribute read inside the block probably still overrides it when a value is supplied, but I should check that. I assume textSize already holds a usable default at that point. If it is also only set from attrs, the fix does nothing, so I need to confirm that too. For iconType 1, I switch the drawable to ic_eye_crossed, which presumably matches the initial hidden-password state. I still need to check whether the toggle handler swaps icons elsewhere and keep it consistent.

getHint() calls toString() on edValue.getHint(), which is null when no hint was ever set. I return an empty string in that case instead of throwing. A test should build the view with null attrs and assert that hintSize equals textSize and that getHint() returns "". It should also check that icon type 1 shows ic_eye_crossed.